Two local variable names in ContactGroupDao are hard to read. In the group insert path, the id read back after inserting a group is named `cGrupId`, which is misspelled. In `loadAll`, the helper is named `dbDatabaseHelper`, which repeats itself. Give both clear names so the data-access code is easier to follow. Behaviour must stay exactly the same.

In the insert path, `cGrupId` holds the first column of the first row of the cursor. That is the id of the contact group row just written. Each Attendee in `group.getAttendees()` gets that id through `setContactGroupId`, and then `ContactGroupAttendeeDao.insert` is called for it. In `loadAll`, the variable `dbDatabaseHelper` is the DatabaseHelper that opens a readable database and is closed in the finally block. Neither name matches the rest of the code. `cGrupId` looks like a typo of "group", and `dbDatabaseHelper` says "database" twice. I'll rename them to `contactGroupId` and `dbHelper`.

This is a rename only. No SQL, control flow or close ordering changes. Both variables are method-local, so nothing outside these methods refers to them, and no callers or other files need touching. In `loadAll` I have to update every use: the declaration, the `getReadableDatabase` call, and the `close` call in the finally block. If I miss one, the file won't compile. No new test is needed. Any existing tests that insert a group with attendees and then load it back through `loadAll` should still pass unchanged.